The generated GraphQL adapters read and write nullable ints through helpers on a project-specific `Adapters` object in `app.graphql.runtime`, and each adapter reaches them by a different name. StampCardAdapter2's `stampsPerCard` is one of these fields. The adapters should use Apollo's own standard adapters for nullable scalars. That makes them consistent, easier to read, and no longer tied to the custom runtime helper.

StampCardAdapter2 currently imports `app.graphql.runtime.Adapters` and goes through `Adapters.OptionalIntAdapter` to read and write `stampsPerCard`. Sibling adapters point at what is probably the same behaviour under other names, such as `IntAdapter2` and `optionalIntAdapter`. That inconsistency is the real problem: it is hard to tell whether these helpers differ at all. Apollo already provides `NullableIntAdapter` in `com.apollographql.apollo3.api`, which handles a JSON null on read and writes null on write. So I will swap both the `fromJson` and `toJson` calls to it and replace the import. Wrapping `IntAdapter` with `.nullable()` would also work. The direct nullable adapter is simpler, though, and matches how the other files are being changed.

I will leave the `stampImage` and `emptyImage` list compositions that use `TypenamedWrapperAdapter.nullable(true).list()` alone. They do not touch `Adapters`. Once every call site across the adapters is migrated, the runtime object can probably go, but first I need to check for remaining references. A test should round-trip `stampsPerCard` both as an int and as an explicit null, and check that the written JSON is unchanged.